Several screens each carry their own copy of the same code for showing a popup with default options. The media preview screen builds its recover dialog inline the same way. Popup display should live in one shared place so every screen behaves the same and the duplication goes away.

MediaViewer currently shows the recover prompt for non-subscribers in three steps. It creates a BottomRecoverDialog, assigns a fresh PopupBuilder.Builder(this).popupInfo to its b field, and calls M(). MainActivity1 and BinSortActivity each define an identical showPopup(BasePopupView) that does exactly this. The same few lines exist in at least three places. The field name b and the method M() are unclear, which is a good reason to keep them behind one helper instead of repeating them.

All of these screens extend BaseActivity, so I'm moving showPopup there as a final method and deleting the per-activity copies. MediaViewer then calls showPopup(new BottomRecoverDialog(this, fileType, this)) and drops its PopupBuilder import. The subscriber branch that calls recoverAndFinish() stays as it is. Other subclasses that define a method with the same signature would clash with the final method, so that still needs a look. A test should check that a non-subscriber still gets the dialog shown with default popup info.